The login service has the server's base address written into its own code, so it cannot be pointed at a different server without a rebuild, and other callers repeat the same address. Also, after a successful login the device only keeps the authentication token under its own name and records nothing saying it is logged in. The rest of the app needs both the token and a logged-in marker.

Right now getLoginTocken builds its authenticate URL by concatenating a fixed base address with the serial number and the md5 of the API password. SubscriptionService's register URL repeats the same base, and the Retrofit interface is meant to sit under that same base. So I am moving the base into a single apiUrl() in Consts. It reads a system property, easytec.api, and falls back to the current address. I prefer this to a per-class constant, because it gives one place to redirect every call. The default ends in a slash and I append "authenticate/", so any override must also end with a slash or the path breaks. Whether RetrofitExtra really builds from apiUrl() still needs a look.

In the success listener, only device_authenticate_token is stored today. Other code probably reads the plain "token" key and the is_logged_in flag, for example when fetching profile counters or analytics. So I will write the same token under "token" and set is_logged_in to 1, both before the FCM update, just as the existing token write is. A test should check three things. The URL must use the default base when the property is unset and the overridden base when it is set. After a successful response, both token keys must hold response.token and is_logged_in must read 1.